The ProfileContact serializer does not read or build cleanly against kotlinx.serialization. Its imports point at packages the library does not have, and its calls use short names such as k, r, w, q, p, c, o and C whose meaning is unclear. The class also gives callers no way to read a contact's fields.

I want the serializer to use the library's real types and member names, with the same wire format as today. I also want getName, getSurname, getPatronymic, getPosition, getPhone and getEmail accessors, so screens can show a profile contact.

Today the $serializer for ProfileContact builds a plugin-generated descriptor with six elements, all registered as optional: Name, MiddleName, SurName, Position, Phone and Email. childSerializers wraps a single string serializer as nullable six times. On deserialize, one branch reads all six elements in order and sets the mask to 63. The other branch loops over element indices and sets bit 1 << index for each one it reads. It stops at -1 and sends anything else to the default case, which throws UnknownFieldException. On serialize, a field is written only when the encoder asks for defaults at that index or the value is non-null. The logic is sound. It is written against names that do not match the library.

Those names are the problem. UnknownFieldException is imported from a bare exceptions package, and CompositeDecoder and CompositeEncoder from a bare encoding package. BuiltinSerializersKt, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer also come from the wrong places. The calls themselves use one-letter members, so the code is hard to check by eye and does not line up with the kotlinx.serialization API. I map each one to its real counterpart. k becomes addElement and r becomes getNullable. StringSerializer.a becomes StringSerializer.INSTANCE. On the decoder, b becomes beginStructure, q becomes decodeSequentially, p becomes decodeElementIndex, w becomes decodeNullableSerializableElement and c becomes endStructure. On the encoder, o becomes shouldEncodeElementDefault and C becomes encodeNullableSerializableElement. DefaultImpls.a becomes DefaultImpls.typeParametersSerializers.

I keep the structure exactly as it is and rename only. I could rewrite the class as an annotated Kotlin data class, or hand-write a simpler serializer. Either would risk changing element order, optional flags or null handling, and with them the wire format. The mask constructor depends on the registration order, the bit values and the parameter order all agreeing, so a one-to-one rename keeps that agreement. The sibling entity classes (InvestorProblem, InvestorSubCategory, InvestorCategory) are getting the same mapping, so this file should match their style. A few references stay as they are for now: Intrinsics, EmptySerializers, SerializationUtils and DefaultConstructorMarker. They probably need their own pass, and I will look at them separately.

The edge cases are the ones the mask already handles. Because all six elements are optional, a payload missing any key must still produce a contact, with null in that field. The default case must keep throwing UnknownFieldException for an index outside 0 to 5. On encode, a null field stays out of the output unless shouldEncodeElementDefault says otherwise. I must not swap any index, because the casts to String and the bit for each case are tied to the position.

For the accessors, the wire and field names do not match what callers expect. surName is exposed as getSurname, and middleName as getPatronymic, since the UI speaks of patronymic. The other four map directly to their fields. Every getter returns the raw field, which may be null, so callers have to handle a missing value.

A test should round-trip a contact with a mix of null and non-null fields. It should check that null fields are left out of the output and come back as null. It should decode a payload that has only some of the keys and check that the rest are null. Finally, it should assert that getSurname returns the SurName value and getPatronymic returns the MiddleName value, because those two mappings are the easiest to get backwards.